The USB attach receiver and the printer disconnect task reach into PrintTicketBaseActivity through numbered static helpers with unclear names, so it is hard to tell what they do. They should call the activity's real operations by name, with printer behaviour unchanged.

Today UsbAttachReceiver.onReceive calls access$3200, access$3600 and access$3900 on PrintTicketBaseActivity, and DisconnectTask calls access$4700. The real work (closeConnections, requestPrimaryUsbPermission, requestSecondaryUsbPermission, disconnectPrinter) is private on the activity, so these collaborators can only get to it through those helpers. I could keep the helpers and rename them, but that leaves two layers to maintain. Making the methods public would expose them far beyond these classes. So I am making them package-private and final, and calling them directly. The primary request becomes requestPrimaryUsbPermission(null, 1); I still need to confirm that this matches what access$3600 did and how the method handles a null device. The new permission receiver needs openPrimaryUsbDevice and openSecondaryUsbDevice in the same way. The receiver's constructor also becomes package-private so the activity can build it.

The order of steps stays the same. closeConnections always runs first, and it clears sameDevice before the restaurantMode check reads it. The primary request runs only when usb_attached is 1. A test should check exactly that ordering and gating. It should also check that requestSecondaryUsbPermission still clears pendingData, and that disconnectPrinter still runs endTransaction, disconnect and release even when an earlier step fails.